The transfer process classes take parameters with cryptic, unclear names such as p_sub, p_acc_sub, p_abaBds, p_teftran, p_listener1 and p_operationType0. These names give no hint of what is passed, so readers have to cross-check against the fields to know which argument goes where. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

In BaseTransferProcess, setTransferListener takes p_listener1 and setOperationType takes p_operationType0. The constructor takes p_sub, p_acc_sub, p_abaBds and p_teftran, which it assigns to accountSubprocess, destinationSubprocess, transferSubprocess and inputUnit. The suffixes and abbreviations carry no meaning. With four subprocess arguments of different types in a row, only the types, not the names, tell a reader which one feeds which field. I'll rename each parameter after its target field: p_listener, p_operationType, p_accountSubprocess, p_destinationSubprocess, p_transferSubprocess, p_inputUnit. That is the simplest convention and matches the existing p_ prefix style. The argument order and p_hasAccount, which is accepted but not stored, stay as they are, so no caller needs to change.

MakeAchTransferProcess mirrors the same cryptic names in its own constructor and passes them through to super. I'll rename its parameters the same way so the two read consistently. Other subclasses probably do the same and still need a look. Since this is a pure rename, there is no behaviour to test. Compiling and confirming the existing tests still pass is enough, along with checking that each field still gets the matching argument.